A promise can lose or crash on listeners that are registered while another thread resolves it. If whenResolved sees the promise as unresolved just before fulfill or brEak completes, the listener can be added while the list is being walked, which can throw a ConcurrentModificationException. It can also be added after the walk, so it is never called, or after the list has been dropped, which throws a NullPointerException. Every listener must be called exactly once, whichever way the race goes, because callers across vats rely on hearing the outcome.

Today fulfill and brEak set the outcome inside a synchronized block, then leave the lock, walk the listeners field, and only then set it to null, with no lock held. whenResolved takes the lock once to read fulfilled and reason. If both show the promise unresolved, it takes the lock a second time to add to listeners. Between those two sections the promise can resolve. The add then lands during the walk, after it, or on a null list. The null write outside the lock is itself unsynchronized, and the "null list means already resolved" check in fulfill depends on it.

The cause is that checking the state and registering are not one atomic step, and neither is resolving and taking the list. So I will make each one atomic. In fulfill and brEak, I take the current list into a local and set listeners to null inside the same synchronized block that records the outcome, then notify from the local copy outside the lock. In whenResolved, I check listeners under the lock, and if the list is still there, I add the listener and return before leaving the block. Otherwise the promise is resolved, and I call the listener directly. A null list now always means resolved, so the existing double-resolution checks stay consistent. I considered holding the lock while notifying, but the existing comments are clear that listener code must never run under this promise's monitor, so that is out. Copying the list without nulling it under the lock would still leave the lost-listener window open.

For edge cases, a listener that arrives after resolution runs at once on the registering thread. That matches the current behaviour for already-resolved promises. The resolved branch no longer needs a separate check on reason. Once the list is null and the promise is not fulfilled, it is broken. The breaking paths elsewhere, such as propagating broken in Vat's proxies and unifyPromises, and EncapsulatedPromiseMaker's reset keeping an unresolved promise so its listeners hear the next outcome, rely on this registration being reliable. Those go alongside this fix.

A test should pin down three cases. A listener added before resolution is called once. A listener added after resolution is called immediately. A holder's listener hears a promise set later. Ideally, a stress test would also race whenResolved against fulfill and check that every listener fires exactly once with no exception.